The ad-callback code in the TTAd class is hard to read. Every listener override for interstitial, reward video and banner ads names its parameters i, s, b, i1 and s1. A reader has to check the SDK interface to learn which value is the error code and which is the message. In onRewardVerify this matters most, because a bare boolean b decides whether the player gets a reward. The parameters should have descriptive names, so the logging, analytics and 602 handling read clearly. Behaviour, log text and event payloads must not change.

The class registers anonymous listeners with the TT ad SDK: an interstitial load listener with onError, an express interaction listener with onRenderFail, a dislike callback with onSelected, a reward video listener with onError and onRewardVerify, and a banner express listener with onError, onRenderFail and onSelected. All of them use placeholder parameter names. The bodies read those placeholders directly. They log them, put them into the map sent with MobclickAgent.onEventObject under "code" and "message", and compare the reward error against 602 to decide whether the game gets the wifiOff callback.

The trouble is purely readability. In onRewardVerify the signature is (boolean b, int i, String s, int i1, String s1). The gate is if(b), and only the Chinese comment above it says b means the reward is valid. The nearby comment has to call it "the first argument" instead of naming it. The two render-fail methods also take (View, String, int) while onError takes (int, String). With single letters it is easy to misread which value is the code in each place, for instance when someone later edits the analytics map.

My plan is to rename each parameter after its meaning and update every use in the method body. For onError: code and message. For onRenderFail: message and code, keeping the SDK's order of String before int. For onSelected: position, value and enforce. For onRewardVerify: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. I also update the reward comment so it names rewardVerify. I'm not touching the signatures' types or order, since these are overrides and @Override enforces them. Java doesn't bind parameter names to the interface, so renaming is free.

I could instead wrap these callbacks in shared helpers, for example one method that logs and reports an error map, since that pattern repeats three times. That would change structure and risk subtle differences, such as the banner onError not sending analytics while the others do, or the different event names. A pure rename keeps every code path identical and is easy to review, so I leave consolidation for another time.

The main risks are edge cases inside the bodies. Each reference must switch to the new name, with none missed, so nothing still refers to an undefined i or s. In onRenderFail the string comes before the int, so the log must still print the code first, then the message, exactly as before. The banner onError logs only the message, and it should stay that way. The 602 comparison must now use code. The rewardVerify gate must keep its exact sense, true only. The banner onSelected log prints value, which was s. The interstitial onSelected body is empty and needs only the signature rename. Log strings and analytics keys stay byte-for-byte the same.

Nothing outside this file should need changes, because anonymous overrides expose no names to callers. For verification, compiling is the real check, since a leftover old identifier fails the build. Beyond that, a test or manual run should confirm that a reward video error 602 still triggers the wifiOff callback, that a verified reward still reaches the game while an unverified one does not, and that error events still carry the same "code" string and "message" values.